In the alarm, speed and read-speed bottom-sheet dialogs, the public list of option strings has the vague name `datas`, which is not even proper English and hides what the list holds. Each dialog should name it for what it is: the display labels for its options. The name should also match across the three dialogs, so the code is easier to read and maintain.

In AlarmDialog, `datas` is a lazily built list of option strings: "不开启", then the 15, 30, 60 and 90 minute options. The KDoc already calls these "labels" and says they line up by index with the minutes. The list is used twice in the recycler setup. `onBind` reads `datas[layoutPosition]` for the TextView text, and the same list is passed to `models`. SpeedDialog and ReadSpeedDialog follow the same pattern and have the same `datas` field.

I'll rename it to `labels`, because that is the word the comments already use. This is a pure rename. Selection logic, the `item_alarm` layout and the order of the entries stay as they are. The property is public `val`, so other code may read it. I still need to search the project for any outside use of `datas` on these dialogs. I'll rename all three dialogs together so they stay consistent. The change in behaviour is nil, so a build plus a quick look at the rendered lists is enough.